The image loader's methods now go by clearer names, and the personal ("Me") screen still calls the old ones. It should use the current names so the app builds with the rest of the code. Its behaviour must not change: default or profile avatar, a plain message icon, and an animated message icon when there are unread messages.

Right now MeFragment calls ImageLoader2.loadImage in three places: the default res:// head_icon avatar in the logged-out branch, userInfo.getProfile() when user info arrives, and the plain me_icon_message. In the unread branch of the message-icon method it calls loadAnimatedImage for me_icon_message_msg. ImageLoader2 is moving to names that say what each loader does. The two-argument loader is load, which PostColumnAndLabelListActivity already uses. The animated one is loadAnimated. The overloads become separate methods: loadWithResources, loadWithParams (taking the old rounded-image arguments) and loadWithPlaceholder. This fragment only uses the two-argument form and the animated form, so I switch it to load and loadAnimated. The URI strings, the branching, the badge reset through updateMsgNum(0), and the 20 dp and 16 dp layout heights all stay as they are.

I could keep the old names as aliases so callers don't have to move. FrescoUtils keeps a forwarding layer like that for its older load and loadWithResources names. But leaving loadImage overloaded next to the new explicit names would keep the confusion the rename is meant to end. It is simpler to update each caller. I still need to confirm that load and loadAnimated take (String, SimpleDraweeView) and that ivAvatar and ivMessage are drawee views, which they probably are. I should also search the project for any remaining loadImage or loadAnimatedImage calls. For testing, the build must compile. Then I'd check by hand that logged-out and logged-in avatars render, and that the message icon animates only in the unread branch.